The test rule that launches the phone app from SplashActivity settles once and then lets tests run. On a slow or busy machine a cold first start is not finished by then, so tests start before the home screen appears and fail. Startup should wait until the home screen shows, within a fixed limit.

The rule now builds a Phone from a launcher intent for SplashActivity and calls phone.settle(15000) a single time. That works when startup is quick. On a cold first start on a loaded machine, the splash-to-home transition probably has not finished within that one settle window, so tests see the splash screen instead of home. The home activity is NavigationActivity, and phone.activity() tells me what is in front right now. So I'll keep the first settle and then keep settling while the current activity is not a NavigationActivity, with a cap of six extra rounds.

I'm choosing this over a single much longer settle because the fast path stays as fast as it is today. The cap means a startup that never gets home still ends instead of hanging. If home never appears, the loop runs out and the rule carries on, and the tests that depend on home will fail and make the problem visible. Tests should confirm that the activity is a NavigationActivity once the rule's startup has run.